The square splash picker no longer fits the app's shared ad and config setup. It still calls the old config loader, banner and interstitial ID fields, an old preference key, an old analytics import and the old interstitial callback, while the other editor screens have moved to the consolidated ad configuration. There is also a user-facing bug: if the interstitial fails to show, the chosen square style is never applied and the dialog stays open, so the user appears stuck. The picker should build against the shared configuration, and the style should always be applied whether or not an ad appears.

Today the picker calls AppConfig.loadSettings before deciding on a banner. When the device is online, the user is not premium and adNetwork is "Google", it passes bannerAdUnitId1 through bannerAdUnitId3 to AdManager.loadGoogleBanner; otherwise it hides the shimmer. On save, premium users get editMode set to 1 and the dialog dismissed straight away. Everyone else goes through AdManager.showInterstitial with interstitialAdUnitId and a flag read from Keys.showAdsKey. The result is applied only in onAdClosed, and onAdFailed is empty. So when no ad shows, nothing is rendered, the editor is not updated and the dialog stays open.

The sibling layouts such as ArtLayout and PixLabLayout are moving to one API on app.core.AppConfig: refreshAdConfig, bannerId1–3, interstitialId1–4, adsLoaderFullScreenKey and AppConfig.adNetwork as the argument to showInterstitial. AdManager.InterstitialCallback now exposes onInterstitialClosed and onInterstitialShown. Because this fragment still uses the old names, it will not compile against the shared classes. I'll switch it to the new names, drop the constants.Keys import and take AnalyticsLogger from the analytics package.

I'll move the apply logic into onInterstitialClosed. The reworded comments in PixLabLayout say that close callback also runs when no ad is shown, and that settles the failed-ad bug without any extra code here. I could add a separate fallback to apply the result on failure, but that would probably run the apply twice once the manager already routes failures to the close callback. I still need to check AdManager to confirm it always calls onInterstitialClosed when showing fails, when it is skipped, and when the loader path is used. onInterstitialShown stays empty, because nothing should be applied before the ad is dismissed. The preload of the next interstitial inside the close callback, now using interstitialId1 through interstitialId4, stays where it is.

One edge case needs a look. The close callback calls requireActivity() and casts host to EditorActivity. If the fragment is detached when the callback fires, which is more likely now that it can fire right away or after a long ad, requireActivity() throws. I'll check whether the premium branch and the host field are set up the same way, so the two paths behave alike. The banner condition itself does not change: it still needs network, no premium and "Google".

A test should show that when no interstitial is available, saving still renders the square bitmap, sets it on photoEditorView and dismisses the dialog. It should also show that the result is applied exactly once when an ad does show and close. Finally, it should confirm the shimmer is hidden whenever adNetwork is not "Google".